The feeds single-update screen does not compile against the current project. It imports ContactListAdapter and ImageGalleryActivity from packages where those classes no longer live. It also calls a toolbar set-up method on BaseActivity that is being renamed. The screen should build again and keep its themed toolbar and back navigation.

This activity imports ContactListAdapter from privaza.android.ui and ImageGalleryActivity from the same package. The other feeds code now takes ContactListAdapter from privaza.android.feeds.adapter and ImageGalleryActivity from privaza.android.gallery, so this file's two imports need to point there. In onCreate it calls setupToolbar() before setting the navigation icon and click listener. BaseActivity is folding setupToolbar into initActionBar. The reason is that the shop screens extend BaseActivity and each keep their own private setupToolbar. A protected method with the same name in the base class would clash with those.

I'll call initActionBar() instead. It still finds R.id.toolbar, themes it and makes it the action bar, so the toolbar field is set before setNavigationIcon runs. The layout must still hold a Toolbar with that id. The testimonial SingleUpdateActivity and MainMenuContainerActivity need the same rename. I still need to search for any other setupToolbar callers among BaseActivity subclasses. A build plus a check that the screen opens with its back icon working would confirm the fix.